The customer options list has several related display bugs. Collapsing one work spec in the Assigned section can also collapse a whole section, or the reverse, and expand icons then disagree with what is shown. The activity details text lists only one field label instead of all of them. The people list for a work item shows nobody from its history or assignments, and employees with a country code get duplicate entries. The map button cannot find the work's location. Some rows lose their type icon after scrolling. All of these should behave correctly so the list can be trusted.

Each symptom traces to a separate small mistake in the adapter, so I fix each one at its source rather than reworking the structure. First, the collapse state. `expandedStates` holds both section types, keyed 1 to 5, and type 5 work specs, keyed by the spec id parsed from column 2. Both share one `Long` key space, so a spec whose id is between 1 and 5 overwrites a section's state. Toggling that spec can then hide or show an unrelated section, and the checks that call `.equals("true")` on a section's entry read the spec's value instead.

I could move spec states into a second map. But the map is already read in the body-row check, the header icon check and the click handler, and the field comment documents one map. The smallest fix is to store spec keys as the negated spec id. Positive keys stay section types and negative keys become specs, so they cannot collide as long as spec ids are positive. A spec id of 0 would map to key 0, which still does not clash with types 1 to 5. All three places must negate the same way, using `-Long.parseLong(...)`, or a spec would be written under one key and read under another. I update the field comment to say the keys are negated. A missing spec entry still counts as expanded in both the body rows and the header icon, so that part of the behaviour does not change.

Second, the people list. The rows appear to carry an `adapterId` that adds 5000000000000000 to the work id, probably to keep ids unique across sections. Yet `getHistoriesByWorkId`, `getActiveAssignmentsForWork` and `WorksDao.getLocation` all receive that offset id. That explains why the history and assignee lines are empty and why the map button never finds a location. I subtract the same constant before each of these calls. I should still check that `adapterId` is offset this way on every row that reaches these calls. If some row type passes a raw id, the subtraction would break it, so that needs a look where the id is assigned.

Third, `addPersonEntry` looks up an existing entry by the bare phone number but stores a new one under country code plus number when a country code exists. For those employees the lookup always misses, so every role line creates a fresh entry and the same person shows up several times. I build the lookup key exactly as the store key is built and change the comment to match. Employees without a country code behave as before.

The remaining two are simple. In the activity details loop, `fieldValue` is assigned with `=`, so only the last label survives. Appending with `+=` keeps every label, each on its own line. In the branch that shows `detailsLayout`, `draftTimeText` and `nextImage`, the `typeImage` visibility is never set. A recycled holder that another branch hid probably keeps it hidden, which would explain icons vanishing after scrolling. I make that branch set it visible explicitly.

Tests should pin each fix down. A spec with id 3 collapses without changing section 3's state, and the reverse. An unseen spec is treated as expanded in both rows and icon. An employee with a country code who appears as creator and assignee yields one summary carrying both lines. History and assignments are fetched with the un-offset work id. Activity details containing two labels show both. A recycled holder shows `typeImage` in that branch.